The product sale cashier screen has several crashes and inconsistencies. Coupon and points amounts with decimals, such as "5.50" or "0.00", are treated as unused because they fail to parse. Finishing a points discount can crash if its dialog was never shown or was already torn down. Tapping the clear button before the order confirmation has loaded crashes. After a member logs in through the dialog, the stored member info keeps the old uid. The cashier flow should tolerate all of these cases and keep the member identity consistent.

The coupon and points check reads `getCouponPayment()` and `getScorePayment()` with `Integer.parseInt`. These are money amounts, so decimal strings are probably normal. Any decimal throws `NumberFormatException`, and the catch leaves whatever was parsed so far, so a real coupon of "5.50" counts as unused. I want only the sign, so I wrap each value in `NotNullBigDecimal` and store `compareTo(BigDecimal.ZERO)`. That yields -1, 0 or 1 and keeps the variables as integers for the rest of the method. I still need to check how `couponPayment2` and `scorePayment2` are compared later. A "greater than zero" test keeps its meaning, but an equality test against a specific amount would break. I keep the catch because `NotNullBigDecimal` may still throw on malformed input, and the existing comment about unparseable values should stay accurate.

In `getPointsDiscountSuccess`, `pointsDiscountDialog` is null-checked, but `getDialog()` is called on it without a check. `getDialog()` can return null for a fragment that was never shown or has been destroyed, so I check it before calling `isShowing()`. `pointsDiscountApplied` is still set after that block, so the success state is recorded either way. In the `clear_btn` branch, `confirmOrder.isRemovePm()` runs before any null check. I return early when `confirmOrder` is null, so the button does nothing until the order loads. The inner null check becomes redundant, but it does no harm.

In the member login callback, `uid` is updated but `memberLoginInfo` is not, so later code reading its uid sees the previous member. I set the uid on it when it exists. I don't replace it with `loginInfo`, because that could drop other fields the screen relies on, and that needs a closer look.

Tests should cover these cases:
- a decimal coupon amount, which must count as used;
- "0" and "0.00", which must count as unused;
- a points success callback arriving with a null inner dialog;
- a clear tap with no order loaded;
- a login, after which `memberLoginInfo` must carry the new uid.